The list-dialog scroll helpers are typed against short, unclear types such as `i.j.b.l`, `i.j.c.n` and `i.f_2`, not the standard Kotlin runtime types. A Kotlin date picker needs to build a `ScrollSelector` from ordinary Kotlin lambdas and `Ref.IntRef` holders, and it can't do that cleanly today. I want these helpers, and the views they attach to, to take and return the normal Kotlin function, reference and `Unit` types. The snapping behaviour must stay exactly as it is, so every existing picker column keeps landing on the same row.

`ScrollSelector` is a two-argument callback. It receives the list view and a scroll state. When the state is 0 it compares a pixel limit with the value in `$currentIndex`. The limit is `(DensityUtil.dip2px(40.0f) * (stored + 1)) - DensityUtil.dip2px(20.0f)`, where the stored value comes from `$itemHeight`. If the limit is greater than or equal to that value, it selects the stored row and reports that row plus 2. Otherwise it selects the stored row plus 1 and reports that row plus 3. It then returns the unit value.

Its holders are of type `n` and expose a field `c`. Its callback is of type `l`, its base class is `h_2`, and the null check is `g.e`. These names say nothing to a reader and don't line up with what Kotlin code hands over. The new Kotlin date picker creates `Ref.IntRef` values and passes lambdas into these helpers. So the parameter types have to be `Ref.IntRef` and `Function1`, and the class has to be a `Lambda` that implements `Function2`.

I could leave the helpers alone and write adapters on the Kotlin side, but that adds a translation layer around three tiny classes. The straight route is to retype the helpers themselves. `n`/`.c` becomes `Ref.IntRef`/`.element`, `l` becomes `Function1`, `p` becomes `Function2`, `h_2` becomes `Lambda` with the same arity passed to `super`, `g.e` becomes `Intrinsics.checkNotNullParameter`, and `f_2.a` becomes `Unit.INSTANCE`. The arithmetic, the comparison direction and the +2/+3 offsets stay untouched, because the picker's row choice depends on them. The field names `$itemHeight` and `$currentIndex` read oddly given how they are used. I keep them so this change stays a pure retyping; renaming them can be a separate, reviewed step.

The same retyping has to happen in the sibling pieces. `ScrollCallback` writes the first visible item into its holder and becomes a `Function4`. `IndexUpdater` stores an integer and becomes a `Function1`. `AddressListView` needs its `callBack` and `setScrollListener` signatures expressed with `Function1`, `Function2` and `Function4`, and it needs to import `ScrollListener`. Other callers that still pass the old types will probably fail to compile and need a look. I also want to confirm that the replacement null check throws on null just as the old one probably did.

A test should build `ScrollSelector` with two `Ref.IntRef` holders, a list view and a recording `Function1`. Invoking it with state 0 and a `$currentIndex` value exactly equal to the limit should select the stored row and report stored + 2. A value one pixel above the limit should select stored + 1 and report stored + 3. A nonzero state should touch nothing, and every call should return `Unit.INSTANCE`. A null view should throw. Separately, `ScrollCallback` and `IndexUpdater` should be checked to write into `.element`.